The conversation list misbehaves in three situations. If a pull-to-refresh arrives while a load-more page is still being fetched, the late response for the old cursor is applied as though it were current, so rows can be stale or mixed. When a page fetch fails, the pull-to-refresh and load-more spinners keep spinning. After a bulk delete that succeeds, the deleted conversations stay in the list until something else refreshes it. The list should always show the first page after a refresh, spinners should stop on errors, and deleted conversations should vanish at once.

Right now the fetch method in ConversationFragment guards on loadingMore, so only one page request is in flight, and it passes the current nextCursor to fetchConversations. A refresh that arrives mid-request probably resets nextCursor to zero and then bounces off the loadingMore guard. The earlier response then lands in onConversations and is handled against a cursor it was never fetched for. Its "cursor zero means first page" branch now decides to clear the list based on state the request never saw, and the actual first page is never fetched.

I'll capture the cursor at request time in a final local, requestedCursor, and compare it with nextCursor when onConversations fires. If they differ, the page is stale. I clear loadingMore first, so the guard lets the next call through, mark the callback as dropped, and call loadConversations again to get the first page. This keeps the single-request guard instead of adding cancellation or a request id. The comparison is enough because the cursor is the only state that changes meaning between requests. Since loadingMore now has to be false before the re-fetch, I move that reset to the top of onConversations. A dropped callback may still receive onFinish, which would clear loadingMore while the replacement request is running and touch the refresh layout on its behalf. So onFinish returns early when the dropped flag is set.

On error, onError clears loadingMore but never calls finishLoadMore_2 or finishRefresh_2, so the indicators hang. I add both there, next to the existing first-page error handling.

For bulk deletion, deleteConversations gets a null callback today, so nothing updates the UI. On success I walk ImSession's listeners backwards, so removal doesn't skip entries, and drop any whose getDisplayText is in the deleted list, then call refreshList. Whether getDisplayText really matches the strings in that list still needs a look. Tests should cover a refresh during an in-flight load-more (the stale page is ignored and one first-page fetch follows), onFinish after a dropped page leaving loadingMore untouched, spinners stopping on error, and deleted rows disappearing after success.